The report task's networking and logging code is hard to follow and maintain. The HTTP client, requests, responses, request bodies and the crash logger all appear under short names whose meaning is unclear, such as `t6.I_2`, `response.d`, `response.f` and `L3.d_2`. The weekly report view references also need to line up with the fields on the report screen. I want this class, and the other async tasks that share the pattern, written against the ordinary OkHttp API and a clearly named error logger. Behaviour must not change: the same requests, timeouts, status checks and result strings. Only readability should improve.

Every network path in this task follows the same shape. Its POST paths build a body with `R3.v0_2.p`, and every path wraps the client and request with `t6.E_2.d` and executes through `FirebasePerfOkHttpClient`. It reads the body via `response.i.e()`, compares `response.d` with `HTTP_OK`, and builds failure text from `response.f`. Exceptions go to `L3.d_2.a().b(...)`. The names are unclear, but the usage and the surrounding comments make the meaning plain: `d` is the status code, `f` the status message, `i.e()` the body as a string, and `E_2.d(client, req)` creating a call. I'll spell each of these out as the standard OkHttp equivalent: `code()`, `message()`, `body().string()` and `client.newCall(req)`. The logger calls go through an error logger with a descriptive name, and JSON bodies through a small helper. That turns a reader's guesswork into something they can check.

The main constraint is leaving observable behaviour alone. The resume, schedule save, sensor fetch and runtime report paths each return specific strings: "OK", "Failed " plus the message, "Connection error! " plus the message, "General error!", "Failed: Unknown error", an empty status, or null. `onPostExecute` keys off these strings, so each one stays word for word. The order stays as it is too. The body is read before the status check, so the logged text still carries the server's reply. In the resume path, replies containing "expired" still skip logging. The exception split in the runtime report, connection-type errors versus everything else, stays exactly as written.

The runtime report builds its own client with 120-second settings instead of using the shared `EcobeeWrap.httpClient`. The current code assigns `b.v` and `b.t` through `u6.a_2.d(120, TimeUnit.SECONDS)`. I'm mapping these to `readTimeout` and `connectTimeout`, but that mapping is an inference from field order. I still need to check it before trusting it, because swapping or dropping a timeout would change behaviour on slow requests. I'll keep constructing the client from the builder as the code does now. I also need to confirm that form is accessible with the OkHttp version in use, or fall back to the builder's build method.

Beyond networking, the constructor currently takes a `j.p_2` activity. It should take `AppCompatActivity`, which is probably what that type is, since each kind casts `target` to a report activity. The weekly report branches touch `rootLayout` and `combinedChart`. On `WeeklyReport` these are probably exposed as `rLayout` and `com`, so the references here need to match. I'll confirm the actual field names there rather than assume, and keep the null check on the chart before clearing it.

The same pattern recurs elsewhere: the thermostat update task (mode change and sensor rename), the dehumidify task and the report chart rename path. Those should get the identical substitution in the same change so the codebase doesn't mix both styles. The notification helper call in the dehumidify task also needs renaming. I'll leave alone any odd existing behaviour that isn't part of this cleanup.

For tests, I'd run each request path against a mock server. A 200 reply should yield "OK", or in the sensor path, `usageData` set to the body. A non-200 reply should yield the exact prefixed failure string built from the status message, or in the sensor path the bare status message. A thrown exception should produce the same fallback string as today. For the runtime report, I'd assert that the separate client carries 120-second read and connect timeouts, and that the loading state toggles the weekly layout visibility as before.